The text-selection menu callback is hard to work with because its single click method is called just `a`. Every module that adds an item to the long-press text menu overrides `a(TextSelectMenuItem, int, PointF)`. This happens in the AI summarize, enhance, translate, spelling and explain items, OCR recognition, the dictionary lookup and pin visibility. None of these overrides says what it responds to. The callback method should carry a descriptive name that says it fires when a menu item is clicked, so anyone implementing it understands it at a glance. The click behavior itself must stay the same.

Right now every long-press menu item in this file is a `com.zaltero.uiextensions.modules.textselect.b` wrapped around a `TextSelectMenuItem`. Its listener is attached through `c(...)` with an anonymous `com.zaltero.uiextensions.modules.textselect.a` that overrides `a(item, index, point)`. There are five such items: summarize, enhance, translate, spelling and explain. Each listener logs a button click with `StatisticFacade.logButtonClick` and then calls `sendSelectedText(handler, ...)` with its own action key. The method name `a` gives no hint that it is a click handler, so I want the interface method to be called `onItemClicked`. That matches what the bodies actually do.

I am renaming the abstract method on the interface `a` itself, not adding a second, well-named method beside the old one. A second method with a default that forwards to `a` would keep old implementors compiling. It would also leave two entry points, and the unclear name would stay the one that is really overridden. Because `@Override` is on every implementation, a clean rename lets the compiler catch any implementor I miss, which is what I want. I am leaving the holder class `b` and its setter `c` as they are. Their names are just as unclear, but renaming them would widen the change well beyond the callback. It is probably better done on its own.

The signature stays exactly the same: a `TextSelectMenuItem`, an int and a `PointF`. Only the method name changes. Parameter names differ between implementors (`index`, `pageIndex`, `second`, `colorValue`, `i`), and I am not unifying them here. Every implementor has to change at the same time. That covers this file's five listeners, `PinPreCreateCallback`, `OcrModule`'s blank-select item, `DictionaryModule`, and the two holders in `JSC_PinToolMgr`. Most important, whatever code inside the text-select module invokes the callback must now call `onItemClicked`. I still need to check that caller and any other implementors across the project, including anything outside the main build.

A test should check that tapping each AI menu item still logs its statistic key, such as "Reading_LongPress_AI_SummarizeText", and sends the matching action string, such as "summaryText", "improveWriting", "translate", "spelling" and "explain". It should also check that the dictionary, OCR and pin items still react to clicks. That confirms the dispatcher really calls the renamed method, rather than the build merely compiling.